The user-dictionary delete path in ClickDispatcher still calls opaque short-named helpers: `J1.o_2.f` to serialize the word list, and `m0.F_2` with `adapter.a.b()` to refresh the list. That makes it hard to read and to maintain. It should use the real Gson and RecyclerView APIs, like the neighbouring listeners, and keep its current behaviour exactly.

When a word is deleted, ClickDispatcher removes it from userDictActivity.userWords. It then writes the list as JSON under "userAry" and calls apply(), which saves asynchronously. Next it calls refreshList. Last, if the RecyclerView has an adapter, it fires a full data-changed notification. Today the serializer is cast to `J1.o_2` and `f` is called on it, the adapter is typed `m0.F_2`, and the refresh is `adapter.a.b()`. Those names are unclear. AddWordClickListener and ReorderCallback are moving to Gson and RecyclerView.Adapter, and UserDictAdapter now extends RecyclerView.Adapter, so this path should follow. I'll cast userDictHolder.serializer to Gson and call toJson. I'll type the adapter as RecyclerView.Adapter and call notifyDataSetChanged, adding the Gson import.

The serializer cast only holds if the holder really stores a Gson. That still needs a look in the activity that builds UserDictHolder. The order must stay as it is: remove, persist, refresh, then notify. A null adapter still skips the notify but keeps the save. A test should pin down that after a delete the "userAry" value is the Gson JSON of the remaining list. It should also check that the list refreshes with or without an adapter.